On the books screen, each testament header card should let a user who has bought that testament's audio download all of it in one action, and remove it all again in one action. Today a user must go into each book to manage audio, which is slow for a whole testament. After downloading, every book card in the testament should report all of its audio as downloaded, and the header should offer removal. After removal, no chapter audio files should remain, the books should read 0%, and the header should offer download again.

The books screen lists a header card for a testament at position 0, followed by book cards whose description text reports what percentage of the audio is on the device. Downloading and removing audio currently happens at the chapter or book level, and the existing test checks that a single chapter reads "Chapter 1: Audio not downloaded" when its file is absent. What's missing is a testament-wide control on the header card: a download button and a remove button, with visibility that depends on whether the testament's audio is present.

The header's download action should gather every chapter of every book in the testament and queue them all with the download service. It should not go book by book with separate user steps. Removal should delete each chapter's audio file and then refresh the list. The header then needs to swap the remove button back to the download button, and the book cards need to recompute their percentage. The header should probably only offer download when the matching product, such as "audio_ot" for the first testament, is owned. The layout needs the two new header button ids, and the adapter needs to bind them and refresh after download broadcasts and after removal.

The test should buy "audio_ot" and click the header download. It should wait until the number of broadcasts equals the number of chapters, then check that exactly five ACTION_DOWNLOAD_FINISHED actions arrive; that count presumably matches the fixture's chapter count. It should also check that cards 1 and 2 read "100% of the audio downloaded" and that the remove button shows. After clicking remove, it should confirm that the download button returns, that no chapter file exists, and that card 1 reads "0% of the audio downloaded".